In the ringtone list, the code that toggles an item's playing state updates the same item twice. First it flips the flag on the local `ringtoneItem`, and then it sets the same flag again through `ringtones.get(position)`. The duplicate calls clutter the click handling and suggest a distinction that doesn't exist. They should go, and playback behaviour should stay exactly as it is.

In the item click handling, `ringtoneItem` is taken from `ringtones.get(position)` and then updated with `setPlaying(false)` or `setPlaying(true)`. Right after each update, the code repeats the call on `ringtones.get(position)`. As long as `ringtones` is an ordinary list that returns the stored object, those two expressions refer to the same instance. The second call only writes the same value again. It has no effect of its own and makes a reader wonder whether the list holds copies.

I'll keep the calls on `ringtoneItem`, because it is already the local in use nearby, and drop the repeated lookups. The rest stays untouched: stopping `MainActivity.mediaPlayer`, assigning `playingPosition`, and detaching the progress bar. A test should tap an item to start it and tap it again to stop it, and check that `isPlaying()` on the list entry follows each step. That proves the list entry and the local are the same object, which is the assumption this cleanup relies on.